The room's mic-queue fetch in RoomBaseModel can only be reached from inside the class, because fetchRoomMicInfo is private. Shared callback code elsewhere in the app (torbeto.DelegatedCallback) needs to trigger that fetch for a given model, room id and emitter, so the queue members and their states still load.

Today fetchRoomMicInfo(roomId, emitter) is private. It asks NIMChatRoomSDK's chat room service to fetchQueue for the room and reports the result list of entries through the ObservableEmitter. torbeto.DelegatedCallback dispatches its work through static entry points that take the target object first, except IMNetEaseManager.cato, which takes the callback first and no manager. The same pattern is being added to IMNetEaseManager and KickModel. So RoomBaseModel needs a public static method, cath(model, emitter, roomId), that forwards to the private instance method. That beats making fetchRoomMicInfo public: its visibility and signature stay as they are, and every delegated call follows the same shape.

The caller holds a raw ObservableEmitter, so I pass it through unchanged and suppress the unchecked warning. Note the argument order: the emitter comes before roomId in the entry point but after it in the private method. I need to swap them correctly when forwarding. A test should check that cath on a model with a room id makes the same fetchQueue request, and that the emitter sees the same results as a direct fetchRoomMicInfo call.